On the foreman home screen, picking a project from the project chooser does not record that project as the current one. Instead, the project id is written into the user's ID card number. Anything that reads the current project afterwards, such as the unread-message total, can therefore use the wrong project. The user's ID card number is also overwritten. The second statistic on the home card should show work days. The screen also needs to follow the current names used by the shared banner gallery, title bar, user info and HTTP helper, as the neighbouring screens already do.

Right now, when a project is picked in the chooser, the handler walks the project list and finds the matching ProjectRegion. It then calls setIdCardNumber(projectRegion.proId) and setProName(projectRegion.proName). The name lands where it should, but the id goes into the ID card number field. The project id is never updated, and the user's ID card number is overwritten with a project id. loadMessageTotal sends AppUtils.getApp().getProjectId().toString() as "proid". Later requests that rely on the current project therefore probably still use the earlier one. The fix is to call setProId, the same setter that ProjectListLoader now uses when it seeds the first project.

I could add a separate "current project" field on the app object and leave UserInfo alone. I'd rather not. ProjectListLoader already writes the project through setProId, and the new screens such as AddEmployeeActivity and GiveoutLifemoneyAct read it through getProjectId(). A second store would give two sources of truth. Keeping one setter means the chooser and the initial load agree.

The rest of the screen has to match names that the shared pieces use elsewhere. For MyAdGallery, initAdGallery becomes start, with the same arguments: the banner list, the image ids, the 5000 ms interval, the dot layout and the two dot drawables. setAdClickListener becomes setOnAdClickListener. stopAutoScroll and startAutoScroll become pause and resume. On SWTitleBar, setTitleColor becomes setTextColor. HttpHelper.postWithParam becomes HttpHelper.post, which takes a path, a callback and key/value pairs, as AddEmployeeActivity uses it.

I'll keep each call at its current place in the lifecycle. The gallery starts only when bannerList is non-null and has at least one item. It is paused in the pause path right after needProjectList is set, and resumed on return only when adGallery is not null. The comment on loadMessageTotal still holds: the project id must be non-null, because toString() is called on it directly. Setting it correctly through setProId does not change that requirement.

For the home card, statTwoText currently shows attendanceDays. The second statistic should be the work-day count, so it will read userInfo.workDays.toString(). That field is probably non-null in the same way projectDays and startWorkPeopleNumber are, but that still needs a look, because toString() is called on it without a check.

A test should pin down several things. After choosing a project, the user info's project id equals the chosen proId, and its ID card number is left unchanged. The following message-total request sends that same id as "proid". statTwoText shows workDays. The banner gallery pauses when the screen leaves and resumes when it comes back. It is never started when the banner list is empty.